On the special-car order detail screen, the bottom pay bar is still wired to the old generic detail listener and hands the chosen payment straight to a single catch-all pay call on the fragment. That no longer fits the screen's own presenter. When a passenger pays with a bound bank card or through a paying relative, the card or relative and the order's coupon don't reach the payment step in a form the screen can use. The pay bar's pay, help, police and safety-centre actions should all work through the special-car screen's presenter and view, with the right ids passed along.

Right now `SpecialDetailPayHolder` keeps a `DetailActionListener` and reaches into it in several places. It calls `listener.onNeedHelp()` for the help link and reads `listener.preferences` to get the token for the safety centre. When the emergency method isn't "2" it falls back to `fragment.showPoliceDialog()`. When the passenger confirms in `PayTypeDialog`, it passes the whole `payInfo` to `fragment.pay(payInfo)`. The special-car detail screen is moving to its own presenter and view contract, and `SpecialDetailHolder` is being moved to `SpecialDetailPresenter` as well. So this holder has to take the same type and use that presenter's `openHelp()` and `tokenStore`. On the fragment side it has to use `showCallPoliceDialog()`, which is probably the name the other detail holders are aligning on.

The contract's pay entry point takes separate arguments: the channel, the coupon as `param`, the relative as `relationParam`, and the bound card as `cardId` and `cardNo`. It no longer takes an opaque pay-info object. The pay type's `getData()` holds a JSON array of either bound cards (uuid, cardNo) or paying relatives (uuid). I'll parse it with fastjson and take the first element. Its `uuid` goes in as both the relation and the card id, because only the one that matches the channel gets used. The coupon comes from `order.getCouponUuid()`. When the data string is empty I fall back to an empty `JSONObject`, so the ids come through as null and channels like Alipay or WeChat are unaffected. I still need to confirm the server never sends an empty array, since reading element 0 of one would fail. I'm keeping the parsing here and not pushing it into the dialog, because the dialog is shared and its callback shape shouldn't change.

Other pieces have to line up. The fragment needs `showPayType` and `showCallPoliceDialog`, and the presenter needs `openHelp` and a `tokenStore` field. A test should check four things. Picking a bound card sends its uuid and cardNo along with the order's coupon uuid. Picking a relative sends the relative's uuid. A pay type with no data sends nulls without crashing. The help and police actions reach the new methods.